The quarter calculation in QuartercepingFragment stores the quarter number in a variable called finalMonth, which suggests a month and makes the code easy to misread. The other evaluation screens calculate the same year-plus-quarter value. Their variables should be named to say they hold a quarter (a season), and the same name should be used on every screen, so readers are not misled. Behaviour must not change.

The fragment takes the current year, turns the zero-based Calendar.MONTH into a month from 1 to 12, maps it to a quarter string "1" to "4", and joins that onto the year with no separator to build finalSeason. The quarter value is named finalMonth. That is wrong for what it holds, and it sits next to mMonth and finalSeason, so it looks like the month when it is really the quarter. CepingothersActivity and FanxiangcepingActivity have the same problem with month and c_month.

I'm renaming the variable to season, to match finalSeason, and using that name on all three screens. I'm not pulling the calculation into a shared helper. This is a naming cleanup only, and the fragment holds the quarter as a String while the activities hold it as an int.

The output string has to stay exactly the same, for example "20233" in August 2023. A test should check that each month gives the same concatenated value as before, paying most attention to the boundaries at months 3, 4, 9 and 10, and to months 10 to 12 falling through to "4".